The settings tab test collects the logged analytics events by hand. It walks the Robolectric log entries for the "AnalyticsManager" tag and copies each message into a list. Other tests already get the same list from the shared `Screens.events()` helper. This test should use that helper too, so event capture is done one way across the suite and is maintained in one place.

Right now the test builds an ArrayList from ShadowLog.getLogsForTag("AnalyticsManager") and keeps each item's msg. It then compares that list to an expected List.of sequence. The sequence starts with MAINSCREEN_PROFILEBUTTON_CLICK twice, then the account-screen clicks, and ends with ACCOUNTSCREEN_PROFILEBUTTON_CLICK. The Screens helper already offers events(), so this loop duplicates shared logic. If the way events are logged ever changes, this test would drift from the rest. I'll pass Screens.events() straight into the assertEquals. I won't keep a local variable or write a new private helper, because the shared one already exists.

Before relying on it, I need to check that Screens.events() reads the same tag and returns the message strings in log order. The helper must keep duplicates and must not filter or sort them. Otherwise the repeated MAINSCREEN_PROFILEBUTTON_CLICK or the ordering would break the assertion. The expected list itself stays exactly as it is, including the unusual ACCOUNSCREEN_POLICYBUTTON_CLICK spelling. The test should keep pinning that exact ordered sequence. The ShadowLog import becomes unused and goes. List is still used, but whether ArrayList is used elsewhere in the file still needs a look.